The app lock screen lets a user turn the PIN lock off or set a new PIN, but there is no way to change an existing PIN. Users should be able to start a change-PIN flow that first asks for their current PIN.

PinActionLambda is the click callback that starts or leaves a PIN entry step. Its kind number maps to a PinMode: 0 becomes TURN_OFF, 2 becomes NEW, and anything else becomes null, which cancels the step. Every kind also resets pin to empty and clears firstPin and error, so each step starts clean. Changing a PIN has no mode, so no button can start that flow. I am adding kind 3, which maps to PinMode.CHANGE. I am extending the existing kind dispatch and not writing a separate callback, so the new step gets the same reset of input, firstPin and error. I am updating the doc comment to match.

Any other kind value still falls through to null and cancels. PinMode probably needs a CHANGE constant. The screen probably needs a button that builds this lambda with kind 3. It also needs handling that checks the current PIN and then moves on to entering and confirming the new one, and all of that still needs a look. A test should show that kind 3 sets mode to CHANGE with an empty pin, a null firstPin and a null error. It should also show that kinds 0, 1 and 2 behave as before.